The class enrollment record the editor works with stores its dates and its last-modified time in unclear in-house types. The rest of the code, including the person record, its serializer and the tests, is moving to kotlinx.datetime's LocalDate and Instant. As long as ClassRecord keeps the old types, callers have to convert between the two, and tests cannot build a record from a plain LocalDate.parse value. ClassRecord's start and end dates should be LocalDate values and lastModified should be an Instant, with no change in behaviour.

Right now ClassRecord keeps startDate and endDate as v_2 and lastModified as e_2. It also has to unwrap each date through its date field before handing it to the Enrollment constructor, with a null check on each. copy$default takes the same old types. It always uses the lastModified and endValue it is given, fills other null arguments from the record, and always carries over record.endDate. The SuspendTask caller gets "now" and "today" through calls whose meaning is unclear, then compares endDate against today to decide whether to keep endValue.

I want the fields and parameters to use LocalDate and Instant directly. Then the dates can go straight to super(uid, classUid, personUid, role, startDate, endDate). I still need to check that Enrollment's constructor takes LocalDate. The old unwrapping suggests it already holds a plain date, but that is an inference. Null dates keep working because null now passes through unchanged, which matches the old ternaries. I am keeping the copy$default contract as it is, including the defaults bitmask argument and the rule that endDate always comes from the record, so callers such as SuspendTask only need new types. Those callers switch to the system clock's now() and todayIn in the current time zone.

The test helpers that build ClassRecord and UserRecord should move to LocalDate.parse. A test should confirm that a record built with a start date and an end date of 2024-06-30 returns those same LocalDate values, both from its own fields and from the Enrollment side. It should also confirm that copy$default keeps endDate and clears endValue when it is passed null.